If the user presses Back while the splash screen is showing, the app closes. A few seconds later the login screen pops up anyway, pulling the user back into an app they just left. Backing out of the splash should leave the app for good, and no login screen should appear afterwards. The normal splash-to-login flow must keep working.

SplashActivity runs a background thread, splashThread, that waits and then, in a finally block, always posts a SplashToLoginRunnable to the UI thread. Pressing Back finishes the activity, and onDestroy only clears splashStarted. The thread keeps sleeping and then starts LoginActivity anyway. Because the launch sits in finally, even an interruption still ends in the login launch. So I need two changes. onDestroy should interrupt splashThread when isFinishing() is true, so the wait ends early. The finally block should post the login runnable only when the activity is not finishing. Interrupting alone would just move the launch earlier, and the isFinishing guard alone would leave the thread sleeping for nothing. I check isFinishing rather than interrupting on every destroy, so that a configuration change does not cut the splash short.

The test in SplashActivityTest should send a Back key down and key up, assert that the splash is finishing, and destroy it. It should then keep idling the main looper for about 7 seconds of real time, which is past both 3-second waits, because the wait runs on a real thread. Finally it should assert that no activity was started. The existing test that the splash opens login still covers the normal path.